PickItemFragment reads its launch arguments into fields and overrides the base class hook for the empty-list layout. The base picker classes now use a shared, consistent set of names for these members, and this fragment still refers to the old ones. Until it catches up, it stops building and drifts apart from the sibling list and picker fragments. The fragment needs to follow the base class naming. The argument keys callers put in the bundle must not change, and its threading behaviour must stay as it is.

Today the fragment's argument-reading block checks each bundle key with containsKey and copies the value into a matching field. The fields are pageItemId, pageTitle, isListSelectable, embeddedMode, swipeToRefresh, changeStatusBarColorOnOpenSearch, emptyListLayoutResId, initialFilter and isViewPagerPage. The fragment also overrides setEmptyListLayoutResId so that the call always goes through UiThreadExecutor.runTask with a zero delay before it reaches the superclass.

The sibling fragments LocationPickerFragment2, EntityListFragment and UserPickerFragment2 are being moved onto one set of names. Those names are pageId, title, listSelectable, embedded, pullToRefresh, restoreStatusBar, layoutRes, searchQuery and viewPagerPage, and each one's empty-layout override becomes showProgress. Before this, two of those overrides were called setEmptyListLayout and setEmptyViewLayout. The base classes probably now declare the members under these names. If they do, the old references here no longer resolve and the @Override on setEmptyListLayoutResId no longer matches anything. I still need to check ItemPickerFragmentBase itself to confirm it exposes showProgress(int) and the new field names.

I am renaming only the Java-side targets, not the bundle keys. Keys such as "pageItemId", "swipeToRefresh" and "initialFilter" stay exactly as they are. Callers that build these bundles therefore keep working without touching them. Renaming the keys as well would ripple into every place that launches these fragments, for no gain. Keeping deprecated aliases in the base class would avoid touching the subclasses, but it would leave two names for one piece of state. The override keeps its behaviour: it still posts to UiThreadExecutor with a 0 delay and still delegates to super, so the call stays on the UI thread whichever thread makes it.

Some things to watch. Fields I am not renaming, such as enterListSelectionModeOnStart, searchViewMode and searchViewId, still need to resolve against the base class. The onScrollListener branch in this file needs a check that its assignment target matches what the base now exposes; EntityListFragment moves its own onScrollListener assignment to scrollCallback. Any other subclass or caller that uses the old method name will also need updating. A test should build a bundle containing every key and assert that each value lands in the renamed field. It should also check that a bundle missing some keys leaves those fields at their defaults, and that calling showProgress from a background thread reaches the superclass on the UI thread.